Random matchmaking ignores the skill window. When a player searches for a match, the rating-range filter and the chosen lobby name reach the join call in each other's places, so players are not matched by rating or game variant. The closure also no longer builds against the updated state-machine library and the renamed player-profile rating. The search should build again and filter on rating and variant as intended.

This closure runs while the machine is searching from the LOBBY state. It reads how long LOBBY has been active and picks an entry from NetGame.RetryDelays.delays, falling back to the last entry once the search runs past the table. From that it builds a filter string: "C0 >= " with a lower bound clamped at zero by Math.max, an upper bound, and a variant clause when gameVariant is set. It then calls client.joinRandomRoom with game.roomName in the fourth position and the filter string last. Judging by the LobbyType.SQL_LOBBY argument between them, the fourth slot is probably the SQL filter and the last is probably the lobby name. If so, the filter goes in as a lobby name and the lobby name as the filter, which explains the unfiltered matches. I will confirm the parameter order in the client before swapping the two arguments. roomName can be null, so the lobby slot must accept null.

The state library now exposes MachineHandle instead of StateContext and elapsed instead of ticksInState. Sibling closures import it under the old alias, so I will do the same to keep the signature unchanged. The profile's rating is now rate. A test should use a fake client to capture the joinRandomRoom arguments. It should check that the filter string, including its clamped lower bound, lands in the filter slot and roomName lands in the lobby slot, for a short search and for one past the last delay.